The card's dialog helper for the "overwrite existing contact" confirmation has a generic name that hides the fact that it takes three buttons. It should be renamed clearly, and the overwrite prompt must look and behave exactly as it does now.

In this listener, case 1 prompts the user when `this.card.hasContact` is true. It does so both when `umid > 0` and in the later fallback branch. Each prompt calls `card.showAlert` with eight arguments: the title "提示", the overwrite warning, "是", an empty middle label, "否", the `occl` listener and two nulls. That call fits a positive/neutral/negative layout, so "showAlert" undersells it and is easy to mix up with simpler alert helpers. I am giving the card helper a name that says it builds a three-button dialog, `showThreeButtonDialog`, and moving callers to it. I am not keeping the old name as an alias, because two names for one dialog would invite the same confusion again.

The arguments stay exactly the same, so the prompt text and the `occl` wiring do not change. The empty middle label still needs a check: the renamed helper should hide that button just as before. `CardSecondOverwriteItemListener` uses the same call and needs the same update, and I should search for any other `showAlert` callers. A test should select item 1 with an existing contact and check that the dialog shows the same title, message and buttons, with `occl` on "是". It should also check that with `umid > 0` and no contact, `saveListener.onClick` is still called directly.